Many callers, including HomeRecommendView, guard strings with `com.ap.base.utils.f.a(...)`. That name says nothing about what it checks, so readers have to look it up every time. Callers should read plainly as "non-empty string" checks, with identical behaviour, so the guards are easy to review and maintain.

In HomeRecommendView, the avatar image is loaded and the title text is set only when `f.a(data.avatar)` or `f.a(data.title)` passes. Other callers use it the same way, for example PostFragment's comment that errMsg can be null and the toast shows only when the check passes. So `f.a` acts as a "not null and not empty" test, but its name hides that. I am adding a small `EmptyUtil` in the same package, with `isNotEmpty` (not null and length greater than 0) and `isEmpty`. Then I switch each caller over to it instead of keeping the cryptic helper. A string of only whitespace still counts as non-empty, and that matches the length-based semantics.

This is a project-wide rename, so every import of `com.ap.base.utils.f` and every `f.a` call needs to move: the views, fragments, holders, presenters and fully qualified uses like AuthorCard's. I still need to check any remaining users and whether `f` can go. A unit test should pin down that `isNotEmpty` returns false for null and "" and true for " " and "x", and that `isEmpty` is its exact inverse.